On the ranking screen, switching to another difficulty level puts the new rows into the adapter's data, but the list view is never told about them. It can keep showing stale rows or the wrong count. Changing the difficulty should reliably make the list redraw with that level's entries.

The loading code in Screen5RankingActivity fills itemList directly, one bean per row, and then returns. Nothing tells the adapter that its backing list has changed. A ListView only re-reads the count and the rows when the adapter notifies its observers, so after the spinner selection changes the list probably keeps its old layout until something else forces a refresh. The existing test still passes, because it asks the adapter for getCount directly and never goes through the view. The fix is to call adapter.notifyDataSetChanged once, after the loop that adds the rows. One call per load is enough, and I would not rebuild or replace the adapter.

The test should pin down that the view is actually notified. I'll register a DataSetObserver on list.getAdapter() before picking the second difficulty. It records getCount() in onChanged. After idling the main looper, the recorded count must be 20, matching the new data, and not the sentinel -1. This fails today even though the direct count assertion already passes.